The hand-written message builders, including the float series builder and the preferences builder, cast `instance` back to the message type before every call, in every setter, clear and getter. These casts look unnecessary, since the base builder already knows which message it builds. They clutter every method and hide the few lines that matter. We want the builders to read cleanly without any cast, while doing exactly what they do now: the same methods, the same copy-on-write step before each change, and the same values returned. The same cleanup should apply to the other builders written in this style.

Right now every method in `FloatSeriesBuilder` reaches the message through `instance` and casts it to `FloatSeries` first. The mutators first call `copyOnWrite()`, then pass `(FloatSeries) instance` to a static helper on `FloatSeries`. Examples are `addPrimarySample`, `clearOffset` and `setHeight`, and the builder's `resetX` methods call the `clearX` helpers. The read-only overrides, such as `hasOffset`, `getPrimarySample(i)`, `getWidth` and `getSecondarySamplesList`, wrap the call as `((FloatSeries) instance).method()`. The casts do not change what runs. They are only noise.

The class extends `GeneratedMessageLite.Builder` with type arguments that start with `Float…`. That is probably `FloatSeries` together with the builder type. If so, the base class already declares `instance` with the message type, so the compiler knows it is a `FloatSeries` and the casts do nothing. I still need to check the generic declaration in the base builder. If `instance` were declared as a wider type, dropping the cast would break the build rather than change behaviour. That makes the compiler the main check here.

Another option is to add a typed private accessor in each builder that returns the cast instance. I prefer plain `instance`, because an accessor still adds a layer on every line, and the generic parameter already gives the right type. Adding `@SuppressWarnings` or keeping the casts "for clarity" would leave exactly the clutter the task asks to remove. I keep everything else as it is: each mutator still calls `copyOnWrite()` first, then hands the instance to the same static helper, then returns `this`. The method names stay too, including the slightly uneven pairs like `setOffsetValue` with `setOffset` and `resetWidth` with `clearWidth`.

The edge cases come from overloads and from the static helpers' parameter types. Each helper, such as `FloatSeries.setPrimarySample(FloatSeries, int, float)`, should take the message type itself. With a correctly typed `instance`, overload resolution should pick the same method it picks today. If some helper had overloads that differ only in a supertype parameter, removing the cast could in principle select a different one. I should look at the `FloatSeries` helpers to make sure that does not happen. The primitive arguments are untouched, so boxing stays as it is, including in `addAllPrimarySamples` with `Iterable<? extends Float>`.

This is not limited to one file. `Preferences2Builder` uses the same pattern in its getters (`getName`, `getSmoothing`, `getCount`, and others) and in its mutators (`clearEnabled`, `setName`, `setNameBytes`, `setVisible`, and others). It gets the same treatment there, and probably in further builders written the same way. I should search the project for the `((X) instance)` and `(X) instance` forms so none are left behind. A half-done cleanup would leave the style inconsistent.

Tests should show that nothing changed in behaviour. For the float series builder, that means adding and setting primary and secondary samples by index, resetting each of offset, width, depth and height and then checking the matching `hasX` returns false, and checking that the list getters reflect what was added. One test should cover copy-on-write: build a message, keep mutating the builder, and confirm the earlier message is unchanged. Matching checks on the preferences builder, such as setting the name from a string or from bytes and clearing the enabled and visible flags, would cover the other builders. Beyond that, a clean compile with no new warnings is the main thing this cleanup has to pass.